In the audio feed editing screen, tapping play on an audio file that fails to load leaves the screen stuck. The button shows pause, nothing plays, and the next tap does not retry. No error is shown either. Separately, after an avatar image upload finishes, the loading indicator sometimes stays up. Failed playback should reset cleanly and tell the user why, and loading should always be dismissed.

In the play/pause handler, when mPlayType is 0 the code sets mPlayType to 1, then either calls initAudio(mPath) or resumes mMediaPlayer, and only after that switches the icon to pause. initAudio prepares and starts the player, and its IOException catch only prints the stack trace. So a bad path or unreadable file leaves mPlayType at 1. isInitAudio is probably already cleared, though I need to confirm where that happens in initAudio. The player is left half-configured and the user gets no feedback. I'll set the pause icon before attempting playback. Then the catch block can undo that on failure: reset mMediaPlayer, set isInitAudio back to true so the next tap re-initializes, set mPlayType to 0, restore the start icon, and show a Toast with the exception's localized message. Handling this inside the catch keeps the recovery beside the failure and leaves the click handler simple.

In the upload callback, the branch for a local mAvatarUrl that gets prefixed with AliyunOssUtils.userInfoEndpoint never calls dismissLoading, unlike the other branch. I'll dismiss it there too. Whether anything later in that branch also dismisses still needs a check. A test should point at a missing file, tap play, and expect the start icon and a toast. A second tap should retry initialization.